HabitWorker fails to compile against the current JourneyStore and FeedStore APIs. It calls a day-listing helper under a name that no longer exists, parses For You stories through a non-existent Story.feed object, and calls fetchRoute with a named stale argument. Every background worker needs to build and call FeedStore in the same way.

HabitWorker currently reads the journey's days with JourneyStore.daysOf. It parses the For You response through Story.feed.parseStories and fetches the home route with fetchRoute(..., stale = true). In the rest of the project the workers are moving to one call form. MorningWorker, DownloadAllWorker and the new widget workers all call FeedStore.fetchRoute(route, emptyMap(), true), and DownloadAllWorker also drops the named stale argument in fetchWithOfflineFallback. So the named form probably no longer matches the signature. Parsing clearly belongs on FeedStore, next to parseStory, which the home block already uses. The journey helper is reachable as JourneyStore.day. I'll switch all three call sites to those forms.

The logic stays the same. The cutoff still compares yyyy-MM-dd strings inclusively from seven days back. For You still goes into the pool before homepage stories so firstOrNull prefers it. Each fetch stays in its own try block that swallows failures. The cast to JSONObject stays. I still need to confirm that JourneyStore.day returns the same day map that daysOf did, so the key filtering behaves the same. A test should cover an empty pool when both fetches fail and check that For You takes priority when a token is present.